When the app starts for the first time and cannot extract its bundled content archives, for example because storage is unusable, the failure is only logged. The content database is still created, but with empty tables, and it is never filled in later. The fix should make sure a start that cannot extract leaves no installed database, so a later start installs the content properly.

In DatabaseHelper, the archive extraction step only logs a failed extraction. The return value of Unzipper.extract() is ignored, and an IOException from opening the asset goes to printStackTrace. The caller's FileReader then fails and that is only logged too. So onCreate or onUpgrade finishes normally and commits the schema with empty tables. The database now counts as installed, and no later open retries the install. I could make the importers check for missing files, but the simplest fix is to stop where the failure happens. If extract() returns false I throw an IOException, and I rethrow that as an IllegalStateException. The exception then escapes onCreate/onUpgrade, SQLiteOpenHelper's transaction rolls back, and the version is not recorded. The next openDatabase2 call runs the install again. Callers that open the database at startup will now see an exception instead of silently getting empty data. That probably needs a look wherever the first open happens.

The test in StartTest recreates the failure. It clears the external files directory and puts a plain file where the directory should be, so extraction cannot write. It then closes and resets DatabaseHelper.instance and asserts that openDatabase2 throws IllegalStateException. Next it deletes the blocking file, goes through Screens.mainMenu(), and checks that the kanji table has rows.